Tapping a SKU item in this RecyclerView adapter can report the wrong index, or one that no longer exists, once items have been inserted, removed or moved without a full rebind. The click callback should always receive the item's current position, and stale taps should be ignored.

Right now onBindViewHolder attaches an OnClickListener to skuHolder.tv_qs only when skuItemCliclLitener is already set, and the anonymous listener calls skuItemOnClick(position) with the position argument captured at bind time. RecyclerView does not rebind a holder just because its item shifted, so after a notifyItemInserted, notifyItemRemoved or move, that captured value is stale. Clicks then go to the wrong item, or to an index past the end of the list.

I'll read skuHolder.getAdapterPosition() inside onClick instead, and skip the callback when it returns RecyclerView.NO_POSITION. That happens when the item has been removed, or when notifyDataSetChanged has been called and the next layout pass is still pending. Rebinding everything via notifyDataSetChanged would also fix it but wastes work and loses animations. The comment should now say the position is read at click time. A test should remove an item above a bound row, click the row, and check the callback gets the shifted index. A click on a removed holder should produce no callback.